Several Robolectric test classes each define their own fake content provider, such as Opp, Videos and SentSms. Each one repeats the same empty onCreate, query, getType, insert, delete and update methods just to satisfy ContentProvider. The boilerplate hides what each fake actually does. Each test should only spell out the one operation it cares about.

CommonScreensTest.Opp extends ContentProvider directly. Its only real behaviour is in insert, which records the ContentValues in a static field and returns the uri. Everything else is a do-nothing stub: onCreate returns true, query and getType return null, delete and update return 0. PluginScreensTest.Videos and DevicesTest.SentSms have the same stubs, and there only query does real work. The obvious fix is one shared base class in the plugin test package, TestProvider, that implements every abstract method with these same defaults. Each fake then extends it and overrides only what it needs. Opp keeps its insert override, so its recorded values and return value stay the same. I'm choosing a plain superclass over a mocking framework because the providers are probably registered with Robolectric as real ContentProvider classes, so they have to stay concrete subclasses.

In this file, Opp changes its superclass and loses its stub methods. The ContentProvider and Cursor imports become unused and go, and TestProvider gets imported from the plugin package. ContentValues and Uri are still needed for insert. The base insert returns null, but Opp overrides it, so nothing changes there. No new test is needed. The existing share and insert assertions should still pass, which confirms the refactor kept behaviour.